The bottom sheet's two-button footer item no longer lines up with its data binding. The binding now exposes its model variable as "item" and no longer offers the default-index constant. The footer item must hand its model to the binding under that name so the buttons are populated.

Today `bind` casts the view binding to `TwoButtonBinding` and passes `this.model` through `setModel`. `initializeViewBinding` also reads `TwoButtonBinding.DEFAULT_INDEX` into a local `defaultIndex`, but nothing ever uses that local. The layout variable behind `TwoButtonBinding` is probably now named `item`, so the generated setter is `setItem`. That fits the `setItem` convention the new section items use on their own bindings. `DEFAULT_INDEX` probably no longer exists on the binding. Either mismatch breaks this item.

The fix is to call `setItem(this.model)` in `bind` and to drop the unused `defaultIndex` local. I am not adding a `setModel` alias back onto the binding, because the binding is generated from the layout and this item should follow it. `DataBindingUtil.bind(view)` and the comment warning that the view must come from the bottom_sheet_footer_button layout stay as they are. I still need to search the project for any other callers of `TwoButtonBinding.setModel` or `DEFAULT_INDEX`. A test should bind this item to an inflated footer view and check that the binding's item variable holds the footer model.